The remote-screen callback classes, ForceOnlineCallback among them, are written against opaque types such as y6.l_2, x6.a_2 and k6.v_2.a. That makes them hard to read and maintain. They should be expressed with the standard Kotlin runtime types (lambda base, function interfaces, Unit) so their intent is obvious.

ForceOnlineCallback currently extends y6.l_2, implements x6.a_2, holds its onForceOnline target as an x6.a_2, and returns k6.v_2.a from invoke(). From how they are used, these are probably the Kotlin lambda base class, the zero-argument function interface and the Unit singleton. The arity passed to super (0) and the no-arg invoke() fit that reading. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE.

Behaviour should not change. The constructor still calls super(0), invoke() still calls invokeCallback() and then returns the unit value, and the class comment still says that InstanceDialogTextContent caches it by onForceOnline. I could alias the obscure names file by file, but that would leave the code just as opaque. The same swap has to happen in the sibling classes so their types stay consistent: InstanceDialogTextContent, InstanceDialogRecomposer, and the menu and bottom-bar actions. Tests should confirm that invoke() forwards to onForceOnline exactly once and returns Unit.INSTANCE.